On the heart-rate screen, picking a day with no recorded data resets the chart to 24 zero points and the max and min readouts to 0. The progress/summary indicators, however, keep showing values from the previously viewed day. That misleads users about their heart data, so they should reset to zero as well.

In the no-record branch of HeartActivity, the code builds a 24-entry hour label list and 24 zero values for the chart. It sets mTvMaxHeart and mTvMinHeart to 0 and then draws the chart when both lists are non-empty. Nothing in that branch touches the progress indicators. Whatever initProgress last drew for a day that had data therefore stays on screen, so the view contradicts itself: the chart and max/min say zero while the progress display shows old numbers.

The fix is to call the existing initProgress with five zeros in that branch, next to the max/min resets. Reusing that routine keeps the reset consistent with how the data path fills in progress. Hand-clearing each widget would not. I still need to check that initProgress copes with all-zero input, for example any division by a total or percentage step that could fail when everything is 0. A test should switch from a day with data to an empty day and confirm that the progress values, max, min and chart all read zero.